The presenter behind the shop dynamic and shop feed screens is named EnjoyPresenter2. That name says nothing about what it serves and is easy to confuse with other presenters. Give it a name that matches the ShopDynamicView it drives, and update every place that refers to it.

EnjoyPresenter2 extends BasePresenter<ShopDynamicView>, and ShopDynamicFragment and ShopFeedFragment both use it as their BaseMVPFragment type parameter. Its name has no clear link to that view, so a reader who reaches it from either fragment cannot tell what it is for. I am renaming it ShopDynamicPresenter to pair it with ShopDynamicView. It is a pure rename: the constructor still ignores its fragment argument, and the behaviour stays the same.

In this fragment only the import and the generic argument change. The type also appears in several other places, which all need the same update: ShopFeedFragment, the two members injectors, ContextPresenterFactory2, and the shopFeedPresenterHolder field in UiComponent along with its comments. The UiComponent comment already warns that the shopDynamicPresenter field is a separate provider, used for CourseListFragment. That distinction matters more now that the names look alike, so I keep the comment accurate. I am leaving ContextPresenterFactory2's own name as it is. A successful compile, with the Dagger graph still injecting both fragments, is the real check.